When saving a photo or video from the photo viewing screen, the download callback's success and failure paths misbehave. They run off the main thread and use a Looper.prepare/loop workaround that never ends, so the callback's thread hangs after showing the toast. Dismissing the dialog, triggering the gallery scan and showing the result toast should reliably happen on the UI thread, and the download thread should be left free.

Right now onSuccess and onFailure of the DownloadCallback probably run on a background download thread. To be allowed to dismiss the dialog and show a toast there, each callback calls Looper.prepare() and then Looper.loop(). Looper.loop() blocks and never returns unless something quits the looper, and nothing does. So every download leaves a thread stuck forever. Looper.prepare() on a thread that already has a looper also throws, which is a problem if the download library reuses pooled threads. On top of that, dialog.dismiss() and the other view work happen on a thread that is not the UI thread.

I will post each callback body to new Handler(Looper.getMainLooper()) instead. The dismiss, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, DialogUIUtils.init and the toast then run on the main thread, and the download thread returns right away. I could also use getActivity().runOnUiThread, but getActivity() may be null if the fragment is gone, so the main-looper Handler has fewer dependencies. The success path still calls getActivity() and getString() inside the posted block, so a detached fragment remains a risk that needs a look. A test should check that repeated downloads don't pile up blocked threads and that the toast appears in both the success and failure cases.